AccountStore still has two methods with an unclear "2" suffix: the private getUserData2 helper and the public removeAccount2. The suffix suggests a second variant exists, but none does, so readers and callers in the auth and logout screens are left unsure which method to use. The names should describe plainly what the methods do. Behaviour must stay exactly the same.

In AccountStore, getUserData2(id, key) is the private helper that reads one piece of account user data. It returns an empty string for an empty id. getCreatedTime and getToken call it, and so does the completeness check for the "paycoid_updated" and "paycoid_version" keys. removeAccount2(email, isNow) just calls removeAccountWithCallback(email, isNow, null, null). Neither name tells a reader anything the suffix adds. I plan to rename them to getUserData and removeAccount. I'd rather rename than add new names that delegate to the old ones, because that would leave two entry points to keep in sync.

The private rename only touches call sites inside this class. The public one needs every caller updated. I know of AuthSimpleFragment.unregisterAccount and LogoutActivity's removeAccount and removeAccounts, and I should search the rest of the project for others before I finish. LogoutActivity already has a private method named removeAccount, but it calls the static method through AccountStore, so the names don't clash. Nothing needs a new test, since behaviour doesn't change. Existing tests should still pass, including those for an empty id returning "" and for removal delegating with null callback and handler.